The reminder-time lookup in the alert flag store is being reworked. Reading a stored hour and minute is becoming one general "read two preference keys as a pair" operation, and the old time-specific lookup is going away. The morning, noon and afternoon weigh-in alarms must keep working afterwards. Each should still read its own hour and minute keys and get back the stored text, with an empty value when nothing is stored. Without this, the scheduler no longer builds against the store, and users stop getting their daily weigh-in reminders.

The scheduler has three entry points: setMorningAlarm, setNoonAlarm and setAfternoonAlarm. Each one asks AlertFlagStore.getAlertTime for an hour key and a minute key taken from EnumAlertTimesType, for example ALERT_MONING_HOUR with ALERT_MONING_MINUTE. It then turns getHour() and getMinute() into strings with String.valueOf and schedules from those. The store now offers a generic pair read in place of that time-specific method. That read returns an AlertFlagBean whose hour and minute are the text stored under each key, or "" when none is stored. So these three call sites have to switch to the new store method.

I am changing only the method each call uses. The key pairs stay the same, and so does everything after the lookup in each method. I could have kept a thin getAlertTime wrapper in the store so this class would not need touching. I don't want two names for the same read, though. The bean already says it is a reminder time, so a separate time-specific accessor adds nothing. The bean's getters return String, so String.valueOf simply passes the value through.

The empty-string default is the edge case. When no reminder was ever saved, strHour and strMin come back as "". The code that parses them further down still needs a look, to confirm it copes with an empty value the same way it does today. A test should store hour and minute under each pair of keys and check that each alarm reads its own pair and not a neighbour's. It should also check that unset keys produce "" and do not crash the scheduler.